The exception types the JSON library throws for bad input have names that do not say what went wrong. A syntax fault in the JSON text surfaces as `ParsedValue`, and a value of the wrong shape surfaces as `TaggedValue`. Anyone catching these, or reading a stack trace, has to look them up to learn that they are errors. The types should carry names that describe the failure, so callers can catch them with confidence and understand logs at a glance.

Today `JsonParser` throws `ParsedValue` in three places. One is when the Gson adapter hits a `MalformedJsonException` or `EOFException` while reading the root element. Another is when `decode` is called while the current token is not `VALUE_STRING`. The last is when the Base64 decoder rejects the text. `ParsedValue` extends `JsonDataException`, keeps the parser, and takes its location from `parser.getLocation()`, so it is clearly a parse error with a misleading name. `TaggedValue` is the matching case for a value that cannot be converted: it stores the offending value and target type and is built through its static `of` factory. I am renaming the first to `JsonParseException` and the second to `InvalidFormatException`, keeping constructors, fields and the `of` factory the same. I rename rather than add subclasses because parallel types would leave two names for one failure.

Every reference has to follow. That means the imports and throws here, `ExtendedDescriptor`'s superclass, the boolean failure in `AbstractTypedDeserializer`, the Path failure in `PathContext`, and `JsonReadingTest`. Other callers probably still need a search. The tests should keep pinning down the same behaviour. Malformed input and trailing content must throw the parse type with a cause where there is one. The location must be reported at line 2, column 11. The refused boolean must carry the parser's location.